The chat screen's presenter class is called ChatFragment2. That makes it look like a second fragment, but ChatFragment builds it as its presenter and returns it from getPresenter(). It should be renamed to ChatPresenter everywhere it is used, so its role is plain to readers and maintainers.

ChatFragment.getPresenter() creates a ChatFragment2 and passes itself in, and the method returns it typed as ChatMainFragment. Several listener classes keep a reference to that object in a field named chatFragment. SimpleChatViewsHandler$4 takes one in its constructor and stores it. The $1, $2$1 and $3$1 listeners call the static ChatFragment2.insertAtTarget. ChatFragment also casts the result of getPresenter() to ChatFragment2 so it can read atMsgHandler. The name misleads because the object is a presenter, not a fragment.

I'll rename the type to ChatPresenter and update every import, field type, constructor parameter, cast and static call to match. Behaviour should not change. I'm leaving the chatFragment field and parameter names alone to keep this a pure type rename, though they are now somewhat inconsistent. Other references probably exist beyond the files I've touched, so I'll search the project for any remaining ChatFragment2. The check is that the project builds and that at-target insertion still behaves as before.